On the order details screen, a customer who has already paid has no working way to ask for the order to be cancelled. Tapping the cancel button does nothing. It should open the same revocation window that refusing an order opens, so paid orders can be withdrawn.

The activity already sets itself as the click listener for merchantAddressView and eatenButton, and onClick switches on view ids. The my_order_details_refusal case calls showRevocationWindow(). cancelButton exists but never gets a listener, so taps on it are ignored. A post-payment cancel request needs the same reason-entry popup as a refusal. So I register this as cancelButton's listener and add a my_order_details_cancel case that falls through to the refusal branch. That reuses showRevocationWindow() rather than building a second popup.

Other files still need a look. The layout must define my_order_details_cancel, and the button's visibility probably has to depend on order state so it only appears once payment is done. The revocation window's submit logic may also need to tell a cancel from a refusal, because right now both paths land in the same call. A test should check that tapping cancel opens the revocation window, and that refusal still does too.